Several presenters, including the detail presenter, type the view's lifecycle provider with a_2 from com.trello.rxlifecycle3.a, an unclear name that does not read as an rxlifecycle3 event type. They should use the library's ActivityEvent, so the code is readable and builds against the real rxlifecycle3 artifact.

Today loadDetail in DetailPresenter asks the view for its lifecycle provider and holds it as LifecycleProvider<a_2>, importing a_2 from com.trello.rxlifecycle3.a. It is unclear what a_2 is. The provider is bound to the activity lifecycle, so the type argument should be com.trello.rxlifecycle3.android.ActivityEvent. I swap the import and the local variable type and leave the rest of loadDetail alone: the model uuid and version lookups and the use of the view's context.

I could use LifecycleProvider<?> instead, but that drops the event type, and the request call that takes the provider is probably typed on it. The same swap is needed in the other presenters, such as UploadFile, BuList, PasswordChange, QueryByNfc, Project, Launcher, Frequency and ModelPermission, including ModelPermission's applyPermissions parameter. The view interfaces' getLifecycleProvider return types and the network layer's signatures still need a look so everything agrees on ActivityEvent. A test should confirm the project compiles and that a detail request is still tied to the view's lifecycle.